The transient password field in RegisterRequest is called ywPwd, and its twin in LoginRequest is called ymPwd. The names are cryptic and inconsistent. Both hold the same thing, the plain password the user typed, so they should share one clear name that says so.

RegisterRequest has a transient String ywPwd with getYwPwd and setYwPwd. Because it is transient it stays out of serialization, while loginPwd is the field that goes out. Callers such as RegByPhoneSecondDialog pass the same passwd into both setLoginPwd and setYwPwd, so ywPwd is probably the raw password kept locally for later use. What "yw" stands for is unclear, and LoginRequest spells the same idea as "ym". I'm renaming both to plainPwd, with getPlainPwd and setPlainPwd, so the two request classes agree. That is clearer than adding a comment to either old name. I keep the transient modifier so the serialized payload does not change.

Every call site has to move to the new accessors. RegByPhoneSecondDialog is one. Other registration and login flows, and any code that reads the field back to save credentials, still need a search. A test should build a RegisterRequest, set the plain password, read it back, and check that serialization leaves the field out just as before.